EntityBwData and EntityPorifera each carry their own copy of the same logic: check that the stalker fits at a spot, then place it there. These two copies can drift apart. Both stalkers should share one fits-then-teleport routine, with no change in how either moves.

In EntityBwData, the method that keeps a set distance from the holder computes x and z along the line toward the holder. It then calls BWAwareness.fits with the holder's y and this entity's width and height. If that check fails it returns false. Otherwise it calls func_70107_b and returns true. EntityPorifera has a private moveTo(Vec3d) that does the same check and placement. Because it is private there, EntityBwData cannot reuse it. I will lift moveTo into BWStalker as a protected method and delete the private copy. EntityPorifera still calls moveTo, which will now resolve to the inherited method. EntityBwData then just returns moveTo on a new Vec3d built from x, holder.field_70163_u and z.

EntityBwData needs an import for Vec3d. EntityPorifera loses its Vec3d import, assuming nothing else there still uses it; that needs a look. BWStalker must import Vec3d if it doesn't already. The early return when keep is at least distance stays as it is. A test should confirm that a blocked spot still returns false and leaves the entity's position unchanged, and that a clear spot moves it to exactly that x, y, z.